The home feed models use inconsistent parameter names. HomeFeedCarousel takes `data` and `onClickAnalyticsAction`/`onScrollAnalyticsAction` in one place and `id`/`onItemClicked`/`onItemSwiped` in another. Expense reports, trips and messages each use their own vocabulary too. Rename everything to one consistent scheme across all home feed use cases so the models are readable and the call sites agree.

Right now the expense reports use case builds a `HomeFeedExpenseReport` with `title`. Its status takes `label`, `textColorAttribute` and `backgroundColorAttribute`. It then wraps the list in a `HomeFeedCarousel` using `data`, `onClickAnalyticsAction` and `onScrollAnalyticsAction`. The trips use case passes `id`, `onItemClicked` and `onItemSwiped` to the same carousel, so these call sites disagree about what the carousel takes. I'm settling on `key`, `items`, `onItemClickAnalytics` and `onItemChangedAnalytics` for the carousel. The expense report gets `name`. Its status gets `text`, `contentColorAttrRes` and `backgroundColorAttrRes`, where the `AttrRes` suffix shows the values are theme attribute references. The analytics lambdas also change shape: `trackAction` becomes `it.trackAction`, so the lambda now receives its tracking receiver as a parameter and no longer relies on an implicit receiver. The carousel's lambda type probably needs updating to match.

Renaming only the expense reports side would leave the carousel broken for trips and messages. So trips moves to `image` and the new carousel names. Messages, its carousel header, the bottom sheet and the `TravelTopAppBarSearch` parameters all follow the same scheme, and the model and composable definitions change with them. Behaviour stays the same: the same actions, screens and labels are tracked. A test should check that clicking and swiping each carousel still fires Click and Swipe with the right action, and that report fields map through unchanged, including the empty-name and zero-amount fallbacks.